The dp-to-pixel calls in the one-key login screen still use an older helper name. Other screens reach the same conversion through several differently named density helpers and methods. Density conversion should go through one consistently named helper across the app, so that these screens build again against the shared density utility. The layout values must stay the same: the 350 dp and 7 dp margins and the 5 dp dialog sizes.

In OneKeyLoginManager, the login UI builder sets the top margin of the "other way" link to 350 dp and computes a 7 dp privacy checkbox size. buildOneKeyDialog sets the dialog's button and title sizes to 5 dp. All four values are converted with DensityUtil2.dipToPx. Elsewhere the project uses DensityUtil.dipToPx, DensityUtil2.dip2px, DensityUtil2.dp2px with a context, and DensityUtils.dpToPx for what is probably the same conversion. The shared DensityUtil2 helper in util2 now offers dpToPx(Context, double), which rounds by adding 0.5 before the int cast. This file has to call that name or it will not compile.

I only rename the call here and keep the same arguments and meaning. The int literals widen to double with no trouble. requireNonNull on context stays, so a null context still throws as before. I keep the local variable dipToPx as it is, because only the method reference has to change. I could add a dipToPx alias in the helper, but that would keep the scattered naming I am trying to remove. Other callers, such as LoginActivity, NegativeActivity, GuidanceActivity and BaseAcitivty, move to dpToPx the same way. Any remaining imports of the old helper classes still need a look. A test should pin that dpToPx(context, 350) gives 350 times the density, rounded to the nearest integer, and that the dialog sizes are 5 dp in pixels.